ChooseTimeFragment, the bottom sheet for picking a time, still imports the old Android support library for Nullable, the bottom sheet classes, TabLayout, RecyclerView and StaggeredGridLayoutManager. It also calls the short utility names L and DensityUtils. The rest of the project is moving to AndroidX and Material Components and to clearer utility class names, so this fragment needs to follow for the project to keep building. Its behaviour must not change: the tab-driven time switching, the logging, and the zero-dp spacing with the 5/5 side gaps all stay as they are.

Today ChooseTimeFragment extends BottomSheetDialogFragment from the android.support.design package. It uses TabLayout and a RecyclerView laid out by StaggeredGridLayoutManager. When a tab is selected, it reads the tab's integer tag and recomputes curTime through getCurTime. It then logs that value with L.d and calls adapter.notifyDataSetChanged. The item spacing comes from SpacesItemDecoration built with DensityUtils.dp2px(getActivity(), 0), and after that left and right gaps of 5 are set. None of this logic is wrong. The issue is that the imports and helper names point at packages and classes the project is leaving behind.

The fix is mostly mechanical. Nullable moves to androidx.annotation. The three bottom sheet classes go to com.google.android.material.bottomsheet, TabLayout goes to com.google.android.material.tabs, and RecyclerView and StaggeredGridLayoutManager go to androidx.recyclerview.widget. L becomes LogUtils and DensityUtils becomes DisplayUtils, with the same method names d and dp2px. I keep the call sites identical instead of adding wrappers or aliases. Sibling fragments such as GFragment and the shopcar classes are migrating in the same way, and a partial migration would only leave two names for the same thing. I should check that DisplayUtils.dp2px keeps the (Context, dp) signature and a return type that still needs the int cast. I should also check that the Material BottomSheetBehavior API used later in this file, probably for sheet state, matches what the support version offered.

Other files have to move with this one: the remaining L, T and DensityUtils callers, and the Gradle dependencies and Jetifier setting, which still need a look. There is little to unit-test here. A smoke test should confirm that the sheet opens, that switching tabs refreshes the grid with the right time data, and that the item spacing looks unchanged.